The note editor and the partial editor queue page sync work by passing raw integer action codes to the sync machine: 8195 to add a page, 8211 to edit one, and 4100 to refresh the tag list. Nobody reading these calls can tell what they mean without looking the numbers up. The same code is also repeated across activities, so it is easy to mistype or let drift. The calls should say which action they request, and the values sent must stay exactly the same.

When a page is saved, the editor checks serverPageId. If it is -1, the page is new, and the editor calls QNoteSyncMachine2.addSyncAction with 8195 and add_page_encrypt_code. Otherwise it calls the same method with 8211, the server page id and the local page id. If newTagAdded is set, it also queues 4100. The partial editor's save path queues 8211 for the edited page in the same way. Everything works, but a reader has nothing to go on except a comment and a log line to know what each number does.

The sync package probably already has a SyncParameter class that holds these action codes. I want to use named constants from there rather than declaring local constants in each activity. Local copies would repeat the numbers in every activity and could drift apart. I'll import SyncParameter in both activities and replace the literals with SYNC_ACTION_ADD_PAGE, SYNC_ACTION_EDIT_PAGE and SYNC_ACTION_GET_TAG_LIST. Before I rely on them, I still need to confirm that these constants exist there and hold 8195, 8211 and 4100.

Every other argument stays as it is: the "-1" ids, the -1 placeholders, and the encrypt code on the add call. The serverPageId branch and the newTagAdded condition don't change either. Other callers that pass raw codes probably exist, and they deserve a search later, but this pass covers these two activities. A test should check that saving a new page, editing an existing one, and adding a tag still queue actions with the same numeric codes as before.